The view models start their coroutines in a scope they get from a project-local helper, ViewModelScope.of(this), instead of the standard AndroidX lifecycle view-model scope. Work launched this way should belong to the scope that the lifecycle library manages, so it is cancelled when the view model is cleared.

Right now ChqDocumentViewModel.startProcessing launches DelayedCatalogLoad through CoroutineLauncher.launch, passing ViewModelScope.of(this), the first dispatcher, and a trailing 2. The same pattern appears across MarketViewModel, StockFilterViewModel, OrderActionLambda and LoginFlowHandler. The project's own helper duplicates what androidx.lifecycle already provides. I'd rather bind to the library scope than keep a parallel one, because its cancellation is probably tied to onCleared. It is still worth checking that the helper really behaves the same before dropping it.

The fix is to call ViewModelKt.getViewModelScope(this), which is the Java-visible form of the Kotlin extension, and import androidx.lifecycle.ViewModelKt. The dispatcher, the coroutine object and the trailing 2 all stay as they are. Every call site has to move together, or some coroutines end up in a different scope. Afterwards I'll look for any remaining ViewModelScope.of uses. A test should check that clearing the view model cancels the job started by startProcessing.